The bag detail screen (the borrow info activity) still calls the old helpers: the api-package string and URL utilities, the previous user-session getter, the old version-name, event-tracking and request-sending methods, and the old dialog builder class name. The rest of the app is moving to a single set of utilities, so this screen drifts out of step and may stop compiling once the old helpers go. Move it onto the current helpers without changing what the user sees: the requests it sends, the tracked event, the stock hint and the pick-up-site prompt.

The activity loads a bag's detail, up to three books and paged comments. It also checks whether the user may borrow, and it adds or removes the bag from the user's collection. Each of these builds a JSON body with version and os_type and sends it. The other four go through HttpRequest2.sendRequest with a 10000 timeout, and the collection removal goes through HttpClient.post with a URL from ApiUrls.buildUrl and 1000L. The logged-in user comes from UserSession.getLoginUser in both onCreate and onResume. Blank and empty checks use api.StringUtils. The "bagdetail" statistics event goes through AppInfo.trackEvent. The missing-pick-up-site prompt is built with CustomDialog.AlertDialogBuilder.

None of this is broken in behaviour. The problem is that these names belong to an older helper layer. Sibling screens such as the order confirmation, the bag list and the course screens are being moved onto one set. That set has StringUtil and ApiEndpoints under app.util2, UserSession.getLoginInfo, AppInfo.getVersion, HttpRequest2.post and AppConfig.sendEventStatis for statistics. If this screen keeps the old calls, it either pins the old layer in place or breaks when that layer is dropped. So the job is a rename-level migration, done consistently, with no change to logic.

I'm swapping call sites one for one rather than adding a local adapter that forwards old names to new ones. A shim would just be a second copy of the old layer living inside one activity. The other migrated screens call the new helpers directly, so matching them keeps the code uniform. AppInfo stays for the things it still owns here, namely osType and the returnHome flag. Only its version and tracking calls move. Tracking goes to AppConfig, which means one new import.

The edge cases are mostly about keeping semantics exactly where they are. The event must still fire only when libraryInfo is non-null and its bag name is not blank. The out-of-stock hint must still need a non-empty status equal to "无库存" and a non-empty expected date, and stay hidden in every other case. That relies on StringUtil.isNotBlank and isNotEmpty behaving like the old methods: blank treats whitespace as absent and empty does not. I still need to check that in the new class. I also need to confirm that HttpRequest2.post takes the same argument order (path, body, callback, null, timeout) as sendRequest. The null-user fallbacks of "13000000000" and "2" stay untouched. The timeouts stay at 10000 and 1000L, and the endpoint paths keep their exact strings.

Beyond this file, other screens that still use UserSession.getLoginUser or getLoginVo, AppInfo.getVersionName, api.StringUtils or ApiUrls need the same treatment. The remaining callers across the project still need a sweep before the old helpers can be deleted. CustomDialog.Builder has to expose the same setTitle, setMessage and setPositiveButton calls used here, and that also needs a look.

A test should pin down what the user and the server see. The bag-info, comment-list, check-lend and store-add bodies should carry the same keys, including the version from the new getter, and the same fallback phone and id when nobody is logged in. Store removal should hit the URL built for "bagstore/storebatchdel.json". The "bagdetail" event should be sent with the bag name only when that name is not blank. The hint should show only for the exact "无库存" status with a date. onResume should refresh the user from the session and still finish when returnHome is set.